ClassDeducer can work out property names and types from a tab-separated file, but it stops at a report. It does not give me a Java class I can compile and then load with Populator from that same file. I want a deduced class with all-scalar properties to come out as a Java source file that compiles straight away and that Populator fills correctly. Blank cells must still mark a property as allowing nulls, even once the column has fallen back to String. Without this, every deduced class has to be typed in by hand.

ClassBuilder already holds type names and small Java source fragments for the generated classes. One example is the initialisation string that adds a cast such as " = (short) " or " = (byte) " for the narrow types. Nothing turns a whole ClassDefinition into a compilable file, though. Populator fills objects through the mj.IScalarTypesAccessorMethods methods, so a generated class has to implement that interface itself. It needs the name-list methods, a getAsString and a string-based set, not just fields.

I'll add a static writer to ClassBuilder that takes a ClassDefinition. It refuses anything where areAllPropertiesScalar is false, because the string-parsing set method only makes sense for scalars. The writer builds the lines in memory and then writes them to src under the simple class name, creating the src directory if it is missing. A package line is emitted only when the full name contains a dot. Imports, the parent class and any extra interfaces come from the definition. Field lines come from getPropertyLines for the public, private and protected scopes in that order. Properties that allow nulls get a DEFAULT_ constant built from getDefaultValueAsInitialisationString.

I'm generating explicit if-chains for getAsString and set rather than leaving reflection to do the work. That way the source is self-contained and readable, and the interface contract is met at compile time. Each unknown attribute throws. The three name methods share one helper. It writes the array literal and calls mj.Utilities.checkProperties only when the array is non-empty, so an empty mandatory or optional list still compiles and does nothing odd. Only public properties get accessors, get/set branches and a place in toString. toString joins "name:value" pairs with ", " and returns an empty string literal when there are none.

The parsing expression needs care. I strip a leading java.lang. from the type first. String passes the value through unchanged. char and Character take the first character. boolean and Boolean go through mj.StringsParser.parseBoolean. int maps to Integer, and every other type becomes the capitalised name followed by .valueOf(value.trim()), which covers long, double, short, byte and float and their wrappers. The trim matters because cells may carry stray spaces.

ClassDeducer needs a fix too. When no candidate type fits, it currently sets String and breaks out of the loop, so later items are never looked at. A column like town, with a value that is not a number followed by a blank, then never records the blank. The property ends up without nulls allowed, and the class comes out wrong for Populator. I'll drop the break and keep String as the final type, but carry on scanning for blank cells. ClassDeducer also has to call the new writer, and it probably needs to reject headings that are Java keywords before anything is written, since such a name could not be a field.

The test should run ClassDeducer on a small people file. It should check the deduced int age with nulls allowed, then compile the written source against the project classpath and expect exit code 0. It should then run Populator over the same file with the compiled class on the classpath and compare its exact output. That includes a blank age showing as 0 and a blank town showing as empty, which probably relies on how Populator handles blanks. A second test should use a heading of class, expect the keyword message, and check that no source file is written.